The Robolectric tests for cancelling articles and changing a delivery currently expect the default error toast to appear when each screen opens from the order details, as though the order lookup fails. That lookup no longer fails in the test setup, so waiting for the toast is wrong and the tests break or wait for nothing. The tests should still check that each screen opens from its order action with the right deep link and shows its expected content, without requiring an error toast.

Both tests, cancel articles and change delivery, start their activity through OrderScreens.start. They then call OrderScreens.idleUntil with errorShown and assert it. errorShown compares ShadowToast.getTextOfLatestToast() with the string default_error_title from com.velvavio.coreui. So the tests only pass if opening each screen ends in the default error toast from a failed lookup. Now that the lookup probably succeeds, no toast shows, and the idle wait either runs out or the assertion fails. The test names also still say "reports the failed lookup", which no longer describes what happens.

I could flip the check to assert that no error toast appears. But the tests are about navigation and layout, and what the lookup returns is better checked elsewhere. So I remove the toast wait and assertion from both tests. Then errorShown and the ShadowToast import have no users, and I delete them too. I rename both tests so the names no longer mention the failed lookup.

Everything else stays as it is. The deep link checks stay: velvavio://cancelarticles/771234 and velvavio://changedelivery/771234. For cancel articles, the tests still check the visible texts, that the Next button starts disabled, and the selection flow after that. For change delivery, the tests still check the single "Change delivery" text, leaving out "Velvavio", and that the fragment container is GONE. That container expectation was written for the failing lookup. Whether it still holds after a successful one needs a look when I run the suite.